The view-binding classes for our compose and tag layouts, including ComposeSecondaryButtonBinding, look up their child views through an in-house helper, and one binding uses a helper whose name is unclear. The generated bindings elsewhere in the app use the standard AndroidX view-binding lookup, so these hand-written ones behave differently and depend on code we would rather not maintain. They should find their children the same way the standard view-binding library does. Which views are required, the order they are checked in, and which missing view gets reported should all stay the same.

ComposeSecondaryButtonBinding.bind walks a fixed chain of ids: headerText, composeView, secondaryButton, composeFirstText, contentLayout, contentFirstText, contentSecondText, footerLayout, footerText, contentSpace, bottomText. Each lookup goes through ViewFinder.findView(rootView, id), and each result must be non-null before the next lookup runs. The local `id` is reassigned before every lookup, so when a view is missing, the failure path after the nesting reports that id. If every view is found, the root is cast to LinearLayout. SquareTagBinding, ThreeTextBinding and ComposeActionBinding follow the same pattern. ComposeActionBinding uses a helper called through `a_2.a`, and what that name means is unclear.

The lookup is the only thing I want to change. ViewBindings.findChildViewById takes a View and an int id and returns a View, which is the same shape ViewFinder.findView has. That lets me swap the call at each site and keep the nesting, the casts, the `id` bookkeeping and the final constructor call as they are. I could rewrite these methods to call rootView.findViewById directly, but that would be a lookup of our own all over again. The library method is what generated bindings use, so matching it is the point.

The edge cases come from the semantics. As far as I know, findChildViewById searches the children of a ViewGroup and returns null for a root that is not one. I still need to check whether ViewFinder.findView could match the root view itself or accept a non-group root. If it could, a layout whose root carries one of these ids would bind before and fail now. The order of checks is unchanged, so the first missing id is reported exactly as before. That includes the footer layout being reported ahead of the spacer when both are missing. Shared ids still resolve per root: ComposeSecondaryButtonBinding and SquareTagBinding both bind headerText, contentLayout, contentFirstText, contentSecondText, contentSpace and bottomText, and each binding searches only its own root. The root cast still runs last, so a root of the wrong type still throws ClassCastException after all children have been found.

The other binding classes move over together so none of them keeps the old helper. The module has to depend on the androidx.viewbinding artifact, and I need to check the build configuration for that. Once nothing imports views.ViewFinder, and nothing references the unclear helper, those can be looked at for removal, but only after I search the whole project for other callers.

Tests should inflate or build each layout with every required child and assert that bind returns a binding whose fields are the expected views. For each required id, dropping just that view should make bind fail with that id as the reported one. Dropping both footerLayout and contentSpace should report the footer. A root that is not a LinearLayout should throw ClassCastException. One further case is worth pinning down: the root itself carries a required id while no child does. That makes the new lookup semantics explicit.